The offline-order factory, like its sibling provider factories, does not build. It claims to be a javax.inject.Provider without a get() method, and it calls Preconditions.d, whose meaning is unclear. It should compile and keep returning the module's OfflineOrderManager with a null check.

Right now ProvideOfflineDaoFactory is declared as implementing Provider<OfflineOrderManager>. It is final and has only a static create(OfflineModule, OfflineManager). With no get() method, the declaration cannot compile. The body passes module.provideOfflineDao(worker) to Preconditions.d, a name whose purpose is unclear. Probably what is meant is dagger.internal.Preconditions.checkNotNullFromProvides, the check that rejects a null returned from a provides method. I still need to confirm that method exists in the Dagger version the project uses.

I could keep the interface and add fields plus a get(). But callers use the static create, so making this a stateful Provider adds machinery nobody calls. I'll drop the interface and its import, switch the call to checkNotNullFromProvides, and fix the Javadoc to match. The other Provide*Factory classes have the same problem and get the same edit. Two of them, ProvideSettingManagerFactory and ProvideCoreManagerBaseFactory, keep a now-unused Provider import, which is harmless. Anything that treats these factories as Provider instances still needs a look. A test should pin down two things: create returns what provideOfflineDao gives for the worker, and a null from the module raises an exception instead of being returned.